In GroupCall, the error toasts (one on a failed token result, one on a failed member removal) pass the raw duration value 0 to Toast.makeText. That hides what duration is meant and invites mistakes. These calls should use the named Android duration constant, with no change in behavior.

When tokenResult or removeMemberResult carries an error, GroupCall reads its message resource id and posts Toast.makeText(App.getAppContext(), msgid, 0).show() on the main thread through ThreadUtils.runOnMainThread. The comment above the first call already explains that 0 means a short toast, which shows the literal does not speak for itself. Toast.LENGTH_SHORT is the framework constant for that duration and is defined as 0. Swapping it in keeps the toast exactly as it behaves now and lets lint's duration check understand the argument.

I could add a small helper for "show error toast" because the two sites are nearly the same. That would go beyond this cleanup, so I'm only replacing the literal. Other files probably have the same bare 0 and should get the same swap. This is a pure readability change, so the existing behavior is what matters and no new test is needed.